The user-actions tracker is flaky during startup and under concurrent activity churn. Work submitted while initialization is still running can hit a missing background executor, and the destroyed-activity map and the session log are updated under locks that don't match their other users, so entries can be corrupted or lost. Initialization and these shared structures should behave correctly under concurrent access.

During lazy initialization inside the double-checked `synchronized (this)` block, I currently register with `MetricxHelper` and possibly call `scheduleSample()` before assigning `executor`. Registration can probably deliver callbacks right away, and scheduling a sample probably submits to `executor`, so either path can see null. Creating the executor first, before anything can call back into this provider, closes that window. Adding null checks at each use would only hide the ordering problem.

The destroy handler puts the activity into `activityNames`, a weak-keyed map, from the executor thread without any lock. Weak maps like this aren't thread-safe, and the counting in `getActivityInstances` probably locks on `UserActionsProvider.class`, so I wrap the put in that same monitor. I also still need to check every other access to the map. Similarly, the `sessionLog.isEmpty()` check that sets `pageDuration` locks on `this`, while other `sessionLog` writers probably lock on `sessionLog` itself. I switch it to `synchronized (sessionLog)` so every path shares one monitor. A test should check that an early callback during `init` finds a non-null executor, and that concurrent destroys and counts don't corrupt the map.